The recycler search screen base class refers to RecyclerView support types and methods through short, unclear names (a type `dp`, calls like `d()` and `a(...)`). These do not match the support library's public API, so the code is hard to read and does not build cleanly against it. It should use the library's real public types and methods, while the screen keeps saving and restoring its list scroll position as it does now.

Right now `RecyclerSearchActivity` holds a field `adapter` of type `dp`. It calls `adapter.d()` in `onPause` and in `onSaveInstanceState` to produce the `Parcelable` stored as `savedListState`. `setRecyclerAdapter` passes the object to `getRecyclerView().a(...)`. Going by those uses, a state snapshot that gets restored later and an object handed to the RecyclerView, `dp` is the layout manager, not a data adapter. So I'm typing the field, getter and setter as `RecyclerView.LayoutManager`, saving state with `onSaveInstanceState()`, and attaching it with `setLayoutManager`. The `android.support.v7.widget.dp` import goes away, since `RecyclerView` is already imported.

The name `adapter` and the `getRecyclerAdapter`/`setRecyclerAdapter` methods are misleading. Renaming them would ripple into subclasses and other callers, though, so I'll keep the names for now and only fix the types. The same cleanup has to reach every other place that touches these classes. `RecyclerFilterTask` needs `setOnScrollListener` and `onRestoreInstanceState`. The sectioned adapter, its header holder and its data observer move to `RecyclerView.Adapter`, `ViewHolder` and `AdapterDataObserver` with their real method names. The image loader needs to expose a real `RecyclerView.OnScrollListener`. Other subclasses that call `setRecyclerAdapter` probably pass the unclear type today and still need a look. A test should check that the scroll position saved in `onPause`, and under the "savedListState" key in the bundle, is restored once filtering publishes results.